Network-failure results across the REST source classes are signalled with a bare magic number, 2000, typed out by hand in every failure callback and every fallback return after a caught exception. Only a few places have a comment saying what it means, and nothing ties the copies together, so a typo or an inconsistent value could slip in unnoticed. I want this sentinel to have one named, shared definition that every REST source uses. Then readers see the intent directly, and all callers agree on what a failed request looks like.

In this class each endpoint reports a failed request in one of two ways. Asynchronous calls post a response object built with the literal 2000 from the Retrofit onFailure callback. Synchronous calls wrap execute in a try block, print the stack trace on Exception or IOException, and fall through to a return that builds the same response type with 2000. The same pattern repeats across the other REST sources: FunCoin, User, PrivateInfo, Marktags, Pay and Popup. Only a few sites explain the number. In the Popup source a comment says 2000 sits outside the HTTP status range, so subscribers can tell it apart from a server code. The rest rely on the reader already knowing.

The root problem is a convention that lives only in people's heads. Dozens of constructors repeat the same literal. Anyone adding an endpoint has to copy it correctly, and anyone reading a subscriber's check against 2000 has to guess where it comes from. I want one named constant, NETWORK_ERROR, on a shared ResponseCode class in the common constants package next to the existing Constants. Each source file then imports it and passes it to the response constructors.

I could have added a private constant per RestSource subclass, or a protected one on the RestSource base class, since every source already extends it. A per-class constant keeps the duplication, just one level up. Putting it on the base class makes it reachable only from rest sources, but the subscribers that compare the code probably live elsewhere, such as in presenters or UI. They need the same name. A common constants class serves both the producers and those consumers. I'm also not changing the response constructors or adding a factory like a failure() helper. That would touch every response class and is a larger change than giving the number a name.

The value has to stay 2000. Any code that still compares against the literal, or persists or logs it, must keep working, so the constant is a pure rename and changes no behaviour. I still need to look for places outside these files that test code == 2000 and decide whether to switch them to the constant now. Anything missed will keep working but keep the magic number alive. The existing comments like "2000 marks that no HTTP status arrived" stay as they are for now. They remain accurate as long as the value is unchanged, though they could later be reworded to point at the constant.

The edge cases are the synchronous paths. Some catch Exception and some catch only IOException. When the body is null or the call returns a non-success code, those methods may return a response built from the real status code, not the sentinel; I'm not changing that. In the Pay source the sentinel is returned directly from the IOException catch rather than after it, and it gets the same substitution. Beyond this class, every REST source that uses the literal needs the import and the swap, and the ResponseCode class has to exist with the constant.

A test should pin that NETWORK_ERROR equals 2000 and lies outside the HTTP status range. It should also check that a representative asynchronous failure, such as a mocked onFailure on one call, posts a response whose code is NETWORK_ERROR. For a synchronous method whose execute throws, the test should check that the returned response carries the same code.